ClaimWarrantInfo.equals treats two warrant records as equal when only one of them has an RA number, because RA numbers are compared only when both are present. A record with an RA number should not equal one without. Two records that both lack an RA number should still count as equal.

Right now the RA number check in equals only returns false when both sides have a non-null RA number and those numbers differ. If either side is null, the check is skipped. So a claim with an RA number and a claim without one can pass this check, and equality then depends only on the later fields. That asymmetry is the bug. The stated rule should be that RA numbers must match, with null matching only null.

I'll rewrite the condition as a ternary on the other object's RA number. When it is null, equality requires ours to be null too. Otherwise I call equals on the other's value with ours as the argument, which safely handles ours being null. The rest of equals stays as it is. hashCode probably needs a look to make sure it still agrees with this rule.

Tests should cover four cases: both null gives equal, null vs. non-null in either order gives not equal, and differing values give not equal.